Several tests that exercise the JSON response format each build their own client by hand, with the same server URL, app key, app secret and a format switch to JSON. This copy-paste clutters the tests and makes it easy for one copy to drift from the others. I want a single JSON-format client set up once for the whole test class, next to the existing default client, so those tests only state what they actually check.

Right now the test class creates one shared DefaultClient in the @BeforeClass setup, right after the stub server starts and serverUrl is computed. It also fetches a token through that client there. Separately, claimsInJson, readUserInJson and appAccountsOfTwoUsersInJson each construct a fresh DefaultClient with serverUrl, NgStub.APP_KEY and NgStub.APP_SECRET and then call setFormat("json"). That construction is identical in all three places. It is pure repetition, not something the individual tests need.

I'll add a second static client to the class and build it in the setup method beside the default one, calling setFormat("json") once. It has to be created after the server is started and serverUrl is known, so it belongs after the existing client construction. I could use a small helper that returns a new JSON client per call, but that still rebuilds the client in every test and adds nothing. The class already shares a client across tests this way, so a second static field matches that style. The one risk with sharing is mutable state. setFormat is the only configuration these tests apply, and no test should change the format on the shared instance. Whether DefaultClient keeps any other per-request state still needs a quick look, but I probably won't find any.

Each of the three tests then just uses the shared JSON client. Their assertions stay as they are, and appAccountsOfTwoUsersInJson still hands the JSON client to assertAppAccountsOfTwoUsers. The token is still obtained through the default client and passed to JSON requests, as before. The test run should confirm all three JSON tests still pass, so the JSON parsing paths remain covered.